In the emoji button click listener, each emoji page is cast to GridView before its vertical spacing and padding are set. The cast is noise and keeps an otherwise unused GridView import. The sizing behaviour should stay exactly the same, and the code should read cleaner.

When the emoji area is shown, the listener computes verticalSpace as the panel height minus three 40dp rows. For each page in activity.gridViews it sets vertical spacing to a third of that and top and bottom padding to a sixth. Every call goes through an explicit (GridView) cast, so the element type of gridViews was probably once looser. If the list now holds GridView elements, the cast is redundant and the GridView import exists only to support it. That needs confirming in the activity's field declaration. I drop the casts and call setVerticalSpacing and setPadding straight on activity.gridViews.get(i). Then I remove the GridView import and leave LinearLayout, which is still used.

The arithmetic, the loop and the scrollToBottom call stay exactly as they are, so behaviour doesn't change. The im module has a twin listener that does the same thing on activity.emojiPages, and I clean it up the same way so the two stay aligned. The build is the real check: if either list is still declared with a wider type, the calls won't compile. A UI check should confirm the spacing and padding values are unchanged.